Two callback branches in CallbackAction no longer match their view models. The ConversionViewModel reset (case 9) and the CalculationViewModel availability update still go through the old members. Both should drive the view models' current state holders, so resets and availability changes reach the UI again.

CallbackAction dispatches on a case number. In case 9 it clears the conversion screen by sending null through ConversionViewModel's resetSignal. In another branch it works out an AvailabilityState from the status code: AVAILABLE_ONLY when the code is 0 or 11, NOT_AVAILABLE otherwise. It then writes that value into calculationViewModel.availability through DeferredState.set. Both view models now expose the state holders under different names: resultState on ConversionViewModel and statusState on CalculationViewModel. The callback is therefore pointing at stale members. I repoint it. Case 9 invokes resultState with null, and the availability branch takes calculationViewModel.statusState and keeps the same getClass null check and set(null, availabilityState) call.

I could keep resetSignal as a separate channel. That would mean two paths feeding one screen, so I call the state holder directly. The AvailabilityState decision and the StatusChecker.check call stay as they are. I still need to check that resultState accepts a null invoke as "reset" rather than treating null as a real result, and that nothing else still reads availability or resetSignal. Tests should cover that case 9 leaves resultState empty. They should also check that status codes 0 and 11 put AVAILABLE_ONLY into statusState and that any other code puts NOT_AVAILABLE.